When the spinner screen is recreated, for example after a rotation or after the process is restored, it ends up with a second ZhuanPanFragment stacked into playzero_fram on top of the restored one. The screen should hold exactly one spinner fragment after any recreation, so the wheel is not duplicated.

Today onCreate in PlayZhuanPanActivity always begins a FragmentTransaction and adds a new ZhuanPanFragment to R.id.playzero_fram. On a fresh start that is right. On recreation, though, the fragment manager has already restored the previous ZhuanPanFragment from saved state, and then onCreate adds another. Every rotation stacks one more copy. I could look up the existing fragment with findFragmentById and add only when that returns nothing. The usual signal is simpler: savedInstanceState is null only on a first launch. So I guard the add on that. The transaction and the commit stay unconditional. Committing an empty transaction on recreation should be harmless, and it keeps the change small. The rest of onCreate, including the play_iv_back wiring, still runs on every creation.

A test should build the activity with Robolectric, call recreate on its controller, and then assert that the support fragment manager reports exactly one fragment. The existing back-button test in PlayTabTest should keep passing.